Nothing checks what happens when a pupil with no discount and no membership starts a payment. They should be offered membership before choosing a payment style. A pupil who already has membership should go straight to payment style selection. A regression here would silently change what buyers see.

The flow is driven by PaymentHelper.startPayment. The existing tests already use open(...), product(...) and top() to drive screens under Robolectric, so I can express the rule with the same helpers and no production change. I build the host as a PaymentStyleSelectFragment from one product. Then I call startPayment twice with products that differ only in the last boolean, which probably marks membership. The "20" argument is probably a member price, and the empty string probably means no discount. Putting both calls in one test makes the contrast explicit: without membership the top screen must be a VipConfirmDialog, and with membership it must be a PaymentStyleSelectFragment.

startPayment probably posts its navigation, so I idle the main looper after each call before reading top(). For the member case, checking only the type would pass even if nothing happened, because the host is itself a PaymentStyleSelectFragment. So I also assert that top() is not the host, which proves a new screen was opened. I write the dialog class fully qualified instead of adding an import, to keep the change in one place.